When a novel chapter or video is opened at one particular comment, the new comment list screen has no way to get that comment and its neighbours from the anchor-comment request, or to know where the anchor sits, unless the result is saved into the post. The screen needs both, so it can place the user at the comment they came from. The command must also keep working with the reorganised account manager and command base class.

Today AnchorCommentCommand builds its request with AccountManager.getInstance().getUserSession() and overrides parseResponse. Other commands are moving to the account package's AccountManager and calling toUserSession(), and the command base methods are being renamed. This command has to follow that, so I switch to toUserSession() and rename the override to handleResponse. I still need to check that BaseDataCommand really declares handleResponse, so the override is picked up and not silently left as an unused method. When saveToPost is false, the decoded comments and the anchor's position stay in the command's own comments and commentPos fields, and no caller can read them. The new CommentAdapter keeps an anchorIndex into the activity's comment list, so I add read-only getters for the list and the index rather than pushing the data into the post. Pushing it into the post would defeat the purpose of the save flag.

I also stop calling setPostContent on the summary built from stPostDetail and copy stPostUser instead. That fits how the summary is probably used here, to show the poster, and it probably tracks a change to the summary type. I need to confirm that nothing reading this summary still expects its content. The getters return null or stale values if the response failed or was not yet handled, and the request still asks for at most 20 comments, so the index must be checked against the list size. A test should feed a decoded response with save set to false and check that the list and the anchor index match the response.